The all-members grid in a group often shows one column fewer than the screen can hold. On many screen widths there is room for another 45dp avatar column after the 5dp side margins. The grid should show as many columns as fit, so the space is not left empty.

`lineNum` is the number of 45dp cells that fit in the screen width less 5dp on each side. The current formula also subtracts `screenW % dip(45)` before dividing. Write the width as q·dip(45) + r. The result is then (q·dip(45) − 2·dip(5)) / dip(45), which is always q − 1, whatever the remainder. The true fit, (screenW − 2·dip(5)) / dip(45), is q whenever r is at least the 10dp margin. Taking the remainder off is pointless anyway, since integer division already drops it, and here it also eats the margin budget twice. So I remove that term and keep the plain floor division.

The comment's example, 1080px at density 3, still gives 7, because r is 0 there. A width like 1170px shows the difference: r is 90, and the count goes from 7 to 8, since 8·135 = 1080 fits inside 1140. A test should check both cases, with r below and above the margin. It should also check that `GridLayoutManager` never gets a span below 1 on a very narrow screen. Both formulas can give 0 there, so I still need to look at that.